The nickname-update screen works, but its code is hard to read. In the success handler for the update response, locals have underscore-prefixed names (_result, _data, _userInfo), and the TextWatcher callbacks use the parameters i, i1 and i2. Please give these clear, conventional names so the code is easier to maintain. Behavior must stay exactly the same.

After a successful update (errno equal to 0), the handler parses the "result" string into a JSONObject and reads its "data" field. It adds the current auth value from app.getMemberInfo().getAuth(), stores the string through userPrefs.setUser, and builds a UserInfo from it for app.setMemberInfo before calling finish(). All of this is correct. The only problem is that locals like _result, _data and _userInfo break the usual Java naming style. I'll rename them to result, data and member. member fits because the app stores it as member info. The instanceof checks are always true for a freshly built JSONObject, but removing them would change structure, so I'll keep the rename purely cosmetic.

For nicknameWatcher, the TextWatcher parameters mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name each one to match its own callback. Neither body reads these parameters: beforeTextChanged is empty and onTextChanged only checks nicknameEditText length against 2. Renaming them can't change behavior. No other code should need updating, because these are local names and anonymous-class parameters. There's no logic to test beyond confirming the screen compiles and still behaves the same.